In MeldarixAmplitudePlugin's sendScreenViewEvent, the local list of configured screen-name keys is spelled screenNamekeys, with an inconsistent lowercase "k". Rename it to proper camelCase so the method reads consistently with the rest of the code. Behaviour must stay exactly the same.

sendScreenViewEvent fetches the connector category keys for MobileParameterLocations.amplitude into a local ArrayList named screenNamekeys. If that list is null or empty, or the event has no properties, it returns early. Otherwise it walks the keys and takes the first property value that is non-null as the screen name. The only problem is the name: the lowercase "k" breaks the camelCase used elsewhere, such as currentScreenName. That makes the variable harder to read and harder to search for.

I'm renaming it to screenNameKeys at its declaration, in the null/empty guard, and in the for loop. Those appear to be the only references in this method, but the rest of the method body still needs a check for any other use before I finish. The variable is local, so no other file or caller is affected, and the early-return conditions and loop logic stay exactly as they are. No new test is needed. Existing tests for screen-view tracking should still pass, because the rename changes no behaviour.